VideoPlayerPresenter drives the local media player through calls such as init, attach, start, pause, setVolume, selectSubtitleTrack and release, but the local player wrapper offers none of those names. Its equivalents exist only under its own names (createPlayer, playWithContainer, startPlayer and so on), so the presenter cannot work against it. The wrapper should accept every call the presenter makes, under the presenter's names, and carry each one to the matching behaviour it already has. Existing callers of the current names must keep working unchanged.

The wrapper already does nearly everything the presenter needs. It creates the player from PlayerParams and a position key, plays into a container host, swaps the output surface, and attaches to or leaves a floating view. It also starts, pauses and destroys the player, reports buffering and playing state, and handles back presses, mute, looping, speed, frame capture, posters and subtitles. The presenter asks for these things under different names, so the two cannot be used together. The gap is naming, not missing behaviour.

I could rename the existing members to match the presenter, or change the presenter to use the wrapper's names. Renaming would probably break other callers of createPlayer, startPlayer, destroyPlayer and the rest, which I have not audited. Editing the presenter spreads the change into a second file. I would rather keep this to one file. So I add thin public delegates at the end of the class, each under the presenter's name and each forwarding to the existing member. A short comment marks them as the presenter's surface. The old names stay exactly as they are.

A few calls have no single member to forward to, so they read playerManager directly and guard against it being null. isPrepared and isLoaded return false without a manager, and otherwise ask isPrepared and isOpened. setVolume and refresh do nothing without a manager. setVolume takes a percent and passes both the raw integer and percent / 100f, because playerManager.setVolume takes both. selectSubtitleTrack returns false when there is no manager or the track id is empty, and otherwise returns what setExternalSubtitle reports. runAfterRender posts the action to the output view when there is one and runs it at once when there is not, so callers never lose it. release is destroy with the end type "normal", so the presenter does not have to pass a reason on a plain teardown.

Some pairings rest on names whose meaning is unclear to me, and I want to confirm them before relying on them. togglePlay goes to updateProgress, replay to handlePlaybackComplete, and selectAudioTrack to loadSubtitle. addExternalSubtitle goes to removeSubtitle, and the subtitle and audio offsets go to setProgress and setSeekPosition. isAutoFloatAllowed uses isPlayingNow, isLoading uses isBuffering2, and setOption uses reportPlayAction. I need to read each of those bodies to be sure it does what the presenter's name promises. Wherever one does not, the delegate must point at a member that does. setCover takes an animate flag, but setPoster only takes the bitmap, so the flag goes unused. Whether the presenter depends on animation needs a look.

Nothing else should have to change if the presenter's calls match these signatures. I will still compile the presenter against the wrapper to confirm the parameter types line up. The types to check are PlayerViewHost, PlayerEvents, PlayerListener, PlayerUIEntity, TrackGroup2 and View.OnClickListener. The imports for TextUtils, Bitmap, FrameLayout and View also need to be present.

A test should pin down the parts that carry their own logic. isPrepared, isLoaded and selectSubtitleTrack should return false with no manager, and selectSubtitleTrack should also return false with an empty id. setVolume should pass the percent and its fraction. runAfterRender should run inline when there is no output view and post when there is one. release should destroy with "normal". Beyond that, each delegate should reach its target member, and the test should check the pairings above once their behaviour is confirmed.